The "not viewed" filter on a sub course's video list does nothing: tapping it selects the tab and logs the analytics event, but the list still shows every video. Users should see only the videos they haven't watched yet when they pick that filter.

When the "not viewed" option is tapped, the handler in ClickHandler updates the tvViewed and tvNotViewed selection state and logs the analytics event. It then builds a brand-new AdapterFilter and calls filter("0") on it. That filter object is not connected to anything. VideoAdapter knows nothing about it, so whatever it produces is probably just thrown away and the list never changes.

The fix is to give VideoAdapter its own AdapterFilter as a public `filter` property. The click handler can then reach it through videoFragment.videoAdapter.filter instead of creating a fresh one each time. I keep one instance per adapter so the filter state stays with the list it affects.

Some things still need a look. I need to check how AdapterFilter's results get back into the adapter's `titles` and trigger a refresh, since that isn't clear yet. I also need to confirm that videoAdapter is initialized before any click can arrive. The else branch, which clears both selections, probably also needs to reset the filter.

A test should select "not viewed" and assert that only unviewed titles remain.